DELETE requests drop their JSON body. A caller can attach a request body to a DELETE, and the client serializes it, but it never reaches the server. Only the query parameters and headers are sent. Some services need a body on DELETE, for example a list of ids, so those calls cannot be made today.

Separately, a reply that carries no body, such as a 204, makes the client fail with a null-pointer error instead of a normal API error. Empty replies should be handled like any other non-200 reply, and DELETE bodies should be sent as JSON.

In the delete path I build the URI with URIBuilder and query parameters, create an HttpDelete, set Accept and any custom headers, and then, if requestBody is present, serialize it with the mapper into jsonInString. Nothing uses that string. HttpDelete is not an entity-enclosing request in HttpClient, so there is no setEntity to call on it. That is why the body disappears. The response side has a second problem: several methods call entity.getContent() right after execute, and getEntity() returns null when the server sends no body, as with a 204. That is a plain NullPointerException.

For the body, I could write a small class that extends the entity-enclosing base with the DELETE method name. RequestBuilder.delete already takes the URI, supports setHeader, and lets me set an entity. It produces a request that carries one, so I use it and call build() at execute time. The header-setting code stays almost the same. I attach the entity only inside the branch that computes jsonInString, as a StringEntity with ContentType.APPLICATION_JSON. A DELETE without a body therefore still goes out without one. The loop over requestBody keys keeps serializing each value in turn, and I leave that as it is.

For empty replies, I read the content only when the entity is non-null and use an empty string otherwise. The existing status check should then treat a 204 like any non-200 reply. I still need to confirm what that error path does, but the test expects code ic1001. I apply the null guard in the delete method and in the two other places that read the entity this way. The tests should pin down three things. A DELETE with a param and a body arrives as /items?id=7 with body "[7]". The loopback server needs an /empty path that answers 204 with no body. Every Request.Method hitting /empty must throw APIClientException with code ic1001 rather than a null-pointer error.